The activity card formats distance, cycling speed and run/walk pace by passing values into standalone helpers, such as getDistance(item.distance) and getPace(it). These formatters should be callable directly on the value, such as item.distance.getDistance(). The output on the card must stay exactly the same.

Right now ActivityItemContent calls getDistance(item.distance), getSpeed(item.avgSpeed) and getPace(it) inside item.avgPace?.let. The formatting helpers are being turned into extension functions on the value types, so these call sites have to change to receiver form. That means item.distance.getDistance(), item.avgSpeed.getSpeed() and item.avgPace?.getPace(). With a receiver, the null-safe call on avgPace replaces the let wrapper and still falls back to "" when pace is missing. The distance call also shrinks to one line, which keeps the if/else easier to read.

The branch conditions do not change. Cycle, run, walk and swim still show distance, everything else shows calories or "--". The secondary value still depends on the exercise type in the same way, so the number and unit stay paired. I need to check that the extension receivers accept the same nullability as the old parameters, since distance and avgSpeed are called without ?. Other callers of the old free functions probably need the same change. A test should confirm that null pace still yields "" and that the formatted strings are unchanged.